The hot list screen misbehaves when the user taps "load more" quickly or changes language or level while a load is still running. An older result can land on the list and mix with or replace the newer one. Tapping the footer row crashes the screen. A failed next-page load skips that page on the following tap. The list should show only the newest request's result, ignore taps on the footer, and retry a page that failed.

Right now getMoreData starts a new GetHotListTask every time and keeps no reference to it. The task reads the shared action field while it runs and again when it finishes. So if a reload starts while a "more" task is still running, the older task's result is handled under the newer action, or the other way round, and it can append to or replace the list. I want to keep the task in a field and cancel the previous one before starting the next. Then only the newest task can deliver a result. The other option is to pass action into the task as a parameter, but the task would still run to completion and could then act on a list the user has moved away from. Cancelling fixes both problems, and ProgramActivity needs the same change.

onItemClick pulls the ItemDetail from the row's tag. The footer row has no such tag, so the next line dereferences null and crashes. I return early when the tag is null. In onPostExecute, page has already been incremented before the request. When the result is empty or null the page count stays advanced, so the next tap asks for the page after the one that failed. I decrement page in that case so the failed page is requested again. A test should check four things: a second getMoreData call cancels the first task, a footer tap does not crash, a failed load then requests the same page number again, and a late result from a superseded task never reaches the adapter.